The test helpers that reach the running program's components are split across several classes. StoredLog still asks Stored for the database data source, while other helpers now go through ProgramHost. StoredLog also repeats the same filter-and-add loop three times: once to count entries, once for extend/retract feet and once for reversals. We want StoredLog to reach program components the same way the other helpers do, and its usage totals written once. The sums it reports for the usage tests must not change.

StoredLog builds a list of LogEntry rows and writes them to the database in store(). It gets the IDBDataSource from Stored.component. Other test helpers, such as StoredHookLog and the individual tests, are switching to ProgramHost.component and ProgramHost.servers. StoredLog should follow them, so that looking up the program's components lives in one host class. The new call needs the a3m.com.dsrl.ProgramHost import. The string "provideDBDataSourceProvider" stays the same. Whether the Stored version can be dropped depends on the other callers, and I still need to check them.

count, extendFeet and reversals each walk the entries. Each keeps the ones whose timestamp is at least from and whose category matches, then adds something up. count adds one per entry. extendFeet adds getExtendAndRetract() times 5 for PERIODIC_USAGE entries. reversals adds getReversalCount() for PERIODIC_USAGE entries. I'll write one private sum over a category, a start time and a ToIntFunction<LogEntry>, and make the three methods one-liners on top of it. The small in() helper then has no callers left, so I'll fold its check into the loop. I'm choosing a function argument over a separate filtered-stream helper because it keeps the code as one plain loop, with nothing extra allocated per call. The lower bound stays inclusive (>=), and there is still no upper bound on the timestamp.

The active-hours method below works a different way, per 15 minutes, and I'll leave it alone. The existing usage and log-upload tests already check these totals. They should still pass unchanged. A test with an entry exactly at from, and one from a category other than PERIODIC_USAGE, would pin down the filter.